Across the travel SDK's Compose UI, theme colours are read through a getter-style call, MaterialTheme.getColors(), and scaled sizes through getDpScaled(), which some files call as 40.getDpScaled() and others as getDpScaled(450). Elsewhere the code already reads Fiori attributes as a property, MaterialTheme.fioriHorizonAttributes, so the call style is inconsistent and noisy. The shared helpers now offer property forms named colors and dpScaled. Call sites, including the hotel reservation and location details screen, should use those properties so the code reads uniformly. Rendered colours and sizes must not change.

In the hotel trip details screen, ReservationDetails sizes its fallback hotel icon with 40.getDpScaled() and the network image with 70.getDpScaled(). LocationDetails builds two PillWithText pills, one for fed rooms and an optional preferred pill, both coloured with MaterialTheme.getColors().sapFioriAccentBackground6 and sapFioriAccent6. Nothing is broken here. The issue is style: function-call accessors for values that behave like properties. Other modules in the project already use property access, as in MaterialTheme.fioriHorizonAttributes.

The common colors package and the UI utils package now expose extension properties, colors on MaterialTheme and dpScaled on numbers. So this file only needs new imports and new accessor syntax. I could keep the old functions and migrate a few files at a time, but mixing both styles is exactly what I want to end. I move this file over at the same time as the others: TripStatusPill, BookTripSection, the location icon content, the car rate distance row and the hotel about-property item. BookTripSection shows why the property form reads better, since getDpScaled(450) becomes 450.dpScaled. The fontSize.value cases are Floats, which tells me dpScaled has to work on Float receivers as well as Int literals. I still need to check how the new property is declared to be sure both receivers resolve.

The edge cases are only about preserving behaviour. The new properties have to return the same colour scheme and the same scaled Dp as the old functions. colors probably needs to stay composable-scoped, because it is read inside @Composable bodies just as getColors() was. I also need to watch for name clashes. MaterialTheme already has a colorScheme property, and the old Material 2 MaterialTheme had its own colors. I'll check that this file's imports pull in the custom colors extension and not a library member. Any file I miss will fail to compile if the old functions are removed, and a compiler error is a safe way to find it.

Tests should confirm that the pills still get accent 6 background and text colours, and that the icon and image sizes match the earlier scaled values. Comparing screenshots of the previews before and after would be the most direct check.